The rules-screen test for the walking fes checks the prize list. It looks for each count placed before its prize label, so it fails when the screen shows the label first and the count after it. The test should match the screen's real order and still prove that the server's prize counts show up.

The test reads the rules screen's text with Screens.texts and asserts two substrings. One is "3" plus a newline before the team-1 prize label, and the other is "2" plus a newline before the 7–10 individual label. The screen's text probably runs label first, then count, so the count-first pattern no longer matches. I want to flip both checks so each label is followed by its count. I'll wrap the count in newlines on both sides, so a "3" can't match as the first digit of a longer number or a piece of the next string. I won't just check that the counts and labels appear separately. That would stop pinning the count to its own prize.

The assertion still passes the full text as its message, which keeps failures easy to read. A related test for the fes results screen also changes its expectations about which walker is visible, so I should look over similar text-order assumptions in that suite. The point of the test is that each prize label sits directly above its server-supplied count.